Every Robolectric test class in the app's test suite currently handles its own screen cleanup, and each does it differently. HomeActivityTest keeps a static list and closes it in an @After. FeedTest borrows that static helper. WithdrawalTest pauses, stops and destroys its own list. LocalPlayerTest destroys a single controller and resets TTAdSdk.loadError. The base class unregisters created activities from EventBus and the user LiveData as well. Screens a test leaves open keep listening to the shared bus and user data, and they leak state into later tests. I want one consistent way for any test to start a screen and have it reliably torn down afterward.

Today AppTestBase registers an ActivityLifecycleCallbacks that records every created Activity. In its @After it unregisters each one from the simple EventBus and removes the user-info LiveData observers, then stops the server. On top of that, test classes close screens their own way. HomeActivityTest keeps a static LAUNCHED list of ActivityControllers, closes them, then calls WelteTorLoginHelper.logout(). FeedTest calls into that static helper from its own @After. WithdrawalTest pauses, stops and destroys its own controllers. LocalPlayerTest destroys its single controller and clears TTAdSdk.loadError. Because the HomeActivityTest list is static, it is shared across classes, which is fragile. The callback approach only detaches two known listeners and never drives the activity through its lifecycle, so anything else the screen holds stays live.

The cleaner fix is for the base class to own launching. It gets a protected launch(type, intent) that builds the controller with Robolectric.buildActivity, records it in a per-instance list, and returns it after setup(). The @After then calls ActivityController::close on each recorded controller. That runs the real teardown path, so EventBus unregistration and observer removal happen the way the app does them, and the manual unregister loop and the lifecycle-callback class can go. The base stays on RobolectricTestRunner. I'm putting server.stop() in a finally so that a failing close doesn't leave the stub server running. The base @Before already calls WelteTorLoginHelper.logout() and clears the user info. Resetting TTAdSdk.loadError to null belongs there too, which makes the per-class @After resets redundant.

On edge cases: some tests finish the activity themselves. storedYoungPassOpensYoungActivity expects HomeActivity to be finishing once it redirects to YoungActivity. close() should skip screens that are already destroyed, and the comment will say so. Activities a test starts itself, like LocalShortVideoActivity from a shadowed intent or WXEntryActivity, must also go through launch; otherwise they escape cleanup. The intent may be null, since buildActivity accepts that.

In HomeActivityTest the static start, launch, build, LAUNCHED and closeLaunched all go away. In their place is a small static home(AppTestBase) that calls test.launch(HomeActivity.class, null), awaits the RecommendFragment, and returns the controller. I won't name it launch because the inherited instance method now has that name. FeedTest's start becomes an instance method over launch. WithdrawalTest drops its private list and LocalPlayerTest its controller field, and both drop their @After methods. Every place in the suite that still calls Robolectric.buildActivity directly still needs a look, so that nothing bypasses the tracking.

The existing tests should pin down the behavior. Guest and logged-in HomeActivity flows, the young-pass redirect, withdrawal and the local player should all pass whatever order they run in. That is the real signal that no screen from an earlier test keeps reacting to bus events or user changes.